When the device is offline, requests should still return whatever response is in the HTTP cache, however old it is. Right now a stale cached entry can make the request fail with a 504. Users then get errors instead of content they have already loaded.

RequestCacheInterceptor checks NetworkUtils.isAvailable(). When there is no network, it strips Pragma and sets Cache-Control to "public, only-if-cached". only-if-cached keeps OkHttp off the network, but the cache still checks freshness. An entry past its max-age probably doesn't count as satisfiable, so OkHttp returns the 504 even though a body is stored. The fix is to add max-stale with no value, which accepts a cached response of any staleness. I prefer that to a numeric max-stale: any bound I pick would be arbitrary, and the aim is to show anything we have while offline.

The same header string sits in OkhttpDefault's inline interceptor, so I change it there too, or the two paths would behave differently. A test should fill the cache with an expired response, simulate offline, and assert that the stale body comes back. A second test should assert that a cache miss still yields a 504.